In a time-trial game, two things go wrong with the countdown. After the swap lifeline loads a new question, the bar drains faster than one step per second, so the player loses time unfairly. And when the final-answer confirmation is switched on and time runs out while it is open, that popup stays on screen over the time-out, so it could give a second result. The countdown should tick once a second after a swap, and a time-out should close the confirmation and end the game cleanly.

In PerguntaFragment the question setup sets the bar to tempoTotal and creates a new Timer with a CountDownTimerTask at 1000 ms intervals. The swap reruns that setup, but the timer already running is never cancelled, so two tasks tick the same bar and it drops about twice as fast. The fix is to cancel any existing timer before creating the new one. That keeps one place that owns the countdown, instead of making the swap path manage the timer itself. On time-out the task posts to the UI thread and calls mostraRespostaCorreta with a blank Button. If the final-answer PopUp is open, the player could still confirm it afterwards. Calling PopUp.hide() just before the reveal, inside the getActivity() null check, closes it first.

In the tests, one starts a time-trial game ("btn_2"), uses btn_ajuda_troca, checks that the question ID changed, then waits 3.5 s and asserts the bar is at least 11. A doubled tick would have drained it further. The other turns on checkbox_confirmarResposta in the settings, answers so the popup opens, waits until the bar reaches 0 (capped at 30 s), and asserts PopUp.isOpen is false and GameOverFragment appears. Separately, the lifeline flip animations reschedule themselves from their listeners. I'll remove the listeners and cancel them in onDestroy so the flips stop when the screen goes away.